The bottom sheet dialogs treat required view lookups as possibly absent without saying so. If the content container, close button or sheet frame were missing, the failure would surface later and less clearly. The code also calls the sheet's behaviour through unclear method names. Both should be explicit and readable.

In MainBottomSheetDialog I inflate R.layout.main_bottom_sheet and look up the content container via ViewIds.contentContainer and the close button via ViewIds.closeButton. findViewById hands back a platform type, so a missing view would only blow up at the addView or setOnClickListener call. I want each lookup to assert non-null with !!, so the failure points at the lookup itself and the local has a real non-null type. Safe calls with ?. would be the wrong fix: the sheet would open without its content or without a working close button, and nothing would complain.

The base class needs the same treatment where it assigns container from R.id.design_bottom_sheet, in both setContentView overloads. In onStart it calls C0 and p0 on bottomSheetBehavior, and those names are unclear. I'm swapping them for setState(STATE_EXPANDED) and addBottomSheetCallback, which keeps it opening expanded and keeps the callback. BottomSheetStateCallback reads the behaviour through a static bottomSheetBehaviorOf accessor, so I add that in a companion object. A test should check that the inflated layout contains both views and that the dialog starts expanded.